The control dash navigation item no longer matches the reworked navigation-item contract or the renamed appliance APIs. The other dash items are moving to the same shapes, so this one has to follow, or the module won't compile. It should expose its identifier as `key` and its enabled state as an `isEnabled` property. It should also use the current dash directions for plain control and zone control, and keep today's behaviour for both single-cavity and multi-cavity cooking-zone appliances.

Right now `ControlDashNavigationItemVM` overrides `trackingName` and an `isEnabled()` function that maps `model.getHomeApplianceViewModelObservable()` through `ControlDashPresentFilter`. Its click action starts with `ApplianceDashDirections.toApplianceControlDefault(key, true, null)` and switches to `toApplianceDefault(key, null)` when the appliance view model is a `CookingZonesViewModel` and the multiple-cavities holder reads true. The sibling items are being moved to `key`, property-style `isEnabled`, the `homeApplianceViewModelObservable` property, and the `toAppliance…` direction names. So the code this file leans on probably no longer offers the old names, and I have to move with it.

The changes are mechanical, and I keep the logic intact. `trackingName` becomes `key` with the same "Tap.Appliance.Control" string. `isEnabled` becomes a getter property over `homeApplianceViewModelObservable` with the same filter. The two directions become `toApplianceControl` and `toApplianceZoneControl`, with their argument lists unchanged. `CookingZonesViewModel` now appears to take a type parameter, so the `is` check needs a star projection, `CookingZonesViewModel<*>`; a concrete argument can't be checked at runtime anyway. The one subtle point is the existing comment about the `Value2` holder being read right after the subscription. I'm not changing that, so what an empty holder returns stays as it is. A test should check that `key` is unchanged, that `isEnabled` emits false for a null view model and true otherwise, and that the click navigates to zone control only when a cooking-zone model reports multiple cavities.